The preview screen's code is hard to follow because several locals have throwaway names. The size-slider setup uses `ll`, `sb` and `mt`, and the triangle-drawing code uses `ppp` for the corner points and `p2` for the path. Anyone reading the layout or drawing code has to trace each variable back to see what it holds. Please rename these locals so each name says what the object is: the label row, the seek bar, the outer column, the triangle points and the outline path. Behaviour and appearance must stay exactly as they are.

The slider setup in PreViewActivity builds three views by hand. It makes a horizontal LinearLayout holding tvMinValue and tvMaxValue, then a SeekBar with a custom progress drawable, curValue, maxValue and a change listener. Finally it makes a vertical, bottom-aligned LinearLayout that stacks tvCurValue, the bar and the label row, and adds that to mLayout. The locals holding these are `ll`, `sb` and `mt`. None of those names tells a reader which role each plays, so I keep scrolling back to their constructors. The existing comment above the column explains the stacking, but the variable names don't back it up.

The triangle drawing in onDraw has the same problem. `ppp` is an array of three Points: the apex at y minus mDefaultValue, and two base corners offset by mDefaultValue horizontally and half of it vertically. Those points fill the vertices array, which goes to drawVertices, and then a Path named `p2` is traced through the same three points and drawn with the paint `p`. The name `p2` reads as a second paint, which is misleading next to `p`.

My plan is a pure rename. `ll` becomes labelLayout, `sb` becomes seekbar, `mt` becomes sizeLayout, `ppp` becomes points and `p2` becomes outline. I'm deliberately not restructuring anything. Extracting the slider into its own view class or moving the layout to XML would be cleaner long term, but either one changes inflation, styling and context handling, which is far more than this request covers. The deprecated getResources().getDrawable call and the use of getApplicationContext for views stay as they are too.

Edge cases for a rename are about collisions and shadowing. The listener's callbacks take a parameter named `seekBar` with a capital B. The new local `seekbar` differs in case, so there's no clash, but I need to check whether the listener body references the outer `sb` anywhere. If it does, that reference has to be renamed too, or the code won't compile. In onDraw, `points` must not shadow any field of the same name in the enclosing view class. I'll check that before settling on it.

I'll leave the paint `p` alone, since renaming it would touch more of onDraw than needed. The Korean comment and the note about the fill closing the path stay as they are. The vertex count passed to drawVertices is still vertices.length, and the path still only moves to the apex and draws lines to the two base corners. Other files in the project may be touched in the same cleanup, but these locals are method-scoped, so nothing outside this class depends on them.

For verification, the build must compile, and the screen must look and behave the same. The slider should appear at the bottom with the current value above it and the 0 and max labels below. Dragging should still update the value through the listener. Triangles should still render at each touch point with the same size. There's no unit-level behaviour to pin here. At most, an instrumentation or screenshot test on the preview screen would confirm that the view hierarchy order (tvCurValue, seek bar, label row) and the triangle rendering are unchanged.